When updating a dispatch bill's status, its waybill number and logistics company, or its dispatch mode, the screen changes the bill in memory before the request goes out. If the server reports failure, the new values stay on the bill, so the screen and any later action show data the server rejected. When a request fails, the bill should go back to the status, waybill number, logistics company and dispatch mode it had before. The user then sees what is actually saved, and later requests do not carry values that were never accepted.

In `updateDispatchBillStatus`, `updateDispatchBill` and `updateDispatchMode`, the `dispatchBill` object is changed first and the `HttpTask` is sent afterwards. The runnable that handles the reply checks `response.failed()`, shows a toast and returns without touching the bill. So on failure the new status, waybill number, logistics company or dispatch mode stays in memory. The comment on `updateDispatchBill` even describes the failed case leaving the new waybill number and company behind.

The obvious alternative is to change the bill only after success. But the request is set up after the setters run, and it probably reads the payload from `dispatchBill`. Reordering would mean building the request another way, and I haven't checked that. A smaller fix is to save each field's old value in a local before setting the new one, and set the saved value back in the `failed()` branch. The locals are effectively final, so the lambda can capture them. In `updateDispatchBill` the `dispatchBill` parameter hides the field, so the restore must go on the parameter, the same object the setters changed. I restore only status in `updateDispatchBillStatus`. The dispatch number is still set before the request and is not saved or put back, so this change does not fix that field. The separate branch for replies that carry errors, which sets `un_deliver`, stays as it is. The comments on the status and waybill methods need rewording so they describe the new failed-reply behaviour.

Edge cases: the old values may be null if the bill never had a waybill or mode, and setting null back is correct because that is what the bill held before. The success path and the error-reply path keep their current handling. A toast still appears on failure, and I don't re-render the screen. If views were already filled from the new values, they may still need a look.

A test should make each of the three requests fail and check that the bill's status, waybill number and logistics name, and dispatch mode match their values from before the call. It should also check that a successful request keeps the new values.